In CostGroup and Cost, several setter parameters have misleading names. setHiddenStatus takes a parameter called coreId, and the UUID setters use ugroupId or uelementId. These names don't match the fields they set, which confuses readers and IDE hints. Each parameter should be named after the property it sets.

Right now CostGroup.setHiddenStatus(@ItemAttr.HiddenStatus String coreId) assigns that value to the hidden field. setGroupElementId takes a parameter named uelementId and assigns it to groupElementId. The names look copied from other setters. Someone reading the signature, or a tooltip showing parameter names, would think a core ID is expected rather than a hidden status value. Cost has the same problems in setHiddenStatus, setCostGroupId and setElementId, so I'll fix both classes together.

I'm naming each parameter exactly after its field. That means the assignments need to use this.field because the parameter shadows the field; they already do. The @ItemAttr.HiddenStatus annotation stays on the parameter. Java callers bind by position, so only the parameter name changes and behaviour is the same. One thing still needs a look: anything that reads parameter names by reflection or through -parameters-based binding. Beyond that, the existing tests only need to keep compiling and passing.